In MusicRecommendListFragment, the field that tracks whether the views and listeners are ready is named `viewCreated4`. The name is unclear and reads like a leftover counter. The state it tracks should have a clear name, so the lazy-load-on-visibility logic is easier to read and maintain.

The fragment uses a boolean, `viewCreated4`. Its Javadoc says it is set only after listeners are attached, and the code sets it to true at the end of view setup. In onBecomeVisible it is checked together with `needLoad`: if both are true, the fragment calls lazyLoad() and clears `needLoad`. Otherwise `needLoad` stays set and the load waits for a later visibility change. The logic is fine. The trailing "4" in the name tells a reader nothing and hints at siblings that probably do not exist. The field really marks that the fragment is fully set up, not merely that the view exists, so `initialized` fits the Javadoc better than a name like `viewCreated`.

This is a pure rename. The field is private, so only the declaration, the assignment and the check in onBecomeVisible need updating, and behaviour stays identical. A test would only need to confirm that lazyLoad still runs once when the fragment becomes visible after setup, and not before.